The dashboard's health-cards pager is typed as HeightWrappingViewPager in the dashboard binding classes. That view class is being renamed to WrappingViewPager in the dashboard utils package, so the bindings no longer match and the dashboard fails to build. The binding field, constructor parameter and cast need to follow the rename so the health cards keep working unchanged.

DashboardBinding2 imports com.raldavex.dashboard.utils.HeightWrappingViewPager. It also declares healthCardsViewPager with that type and takes it as a constructor parameter. DashboardBinding3 casts bindings[9] to the same type before passing it up to the DashboardBinding2 constructor. Once the class exists only as WrappingViewPager, every one of these references breaks. The fix is a plain rename in both binding classes: the import, the field type, the constructor parameter type and the cast. The field name healthCardsViewPager stays the same, so callers that read binding.healthCardsViewPager should not need to change.

I am not keeping a HeightWrappingViewPager alias or subclass. That would leave two names for one widget, and the layout XML still has to point at a single class. The layout that declares this pager probably needs its tag updated to the new fully qualified name. Otherwise the view inflated at index 9 will not match the cast. I still need to check for any other code that imports the old name. There is not much to unit-test here. The main check is that the dashboard inflates without a ClassCastException and that healthCardsViewPager is non-null.